The task list tests find and tap rows that the user never sees. They build fresh row views from the adapter, so a tap may not reach the real on-screen row and its click handling. The tests should wait for, find and act on the rows the list actually draws.

Right now the task test waits until list(t).getAdapter().getCount() is above zero. It then finds a named task by calling getAdapter().getView(i, null, lv) for each index. That builds a new, detached view each time. Anything done to that view, such as a tap or a check of its state, misses the row inside the ListView. An adapter count above zero also only means data exists, not that rows are laid out. The store test does the same with the VIP list, so I'll fix both.

I'll wait on getChildCount() > 0 and walk getChildAt(i), matching on me_task_name_tv as before. One limit: children are only the rows currently visible. A task scrolled off screen won't be found, and row() will throw "no task". That is acceptable if the test list fits on one screen, though it's worth checking. The tests should show that a tap on a found row reaches the real row in the list.